The helper that starts constraint tracking for a piece of work is hard to use and review. Its signature uses unclear types and parameter names (x51, ay8, cw5, eq7), so callers cannot tell what to pass or what comes back. It should take the constraints tracker, the work spec, a dispatcher and the constraints-state listener under their real WorkManager and coroutine types, and return a cancellable Job.

Right now launchTracking takes (trackers, listener, dispatcher, spec), typed as x51, ay8, CoroutineDispatcher and cw5. It builds a scope with o1b.a(dispatcher) and launches cs7 with kind 4 in the default start mode, returning an eq7. From how it is used, x51 is probably WorkConstraintsTracker, ay8 the OnConstraintsStateChangedListener, cw5 the WorkSpec, eq7 a Job, and o1b.a the CoroutineScope factory. I'll use those real types and call CoroutineScopeKt.CoroutineScope directly. I'll also reorder the parameters to tracker, spec, dispatcher, listener, so the subject comes first and the callback last. The launch itself stays as it is: EmptyCoroutineContext, CoroutineStart.DEFAULT and the kind-4 cs7.

The reorder reaches further than this one function. Inside it I'll build cs7 as (tracker, spec, listener, null, 4) instead of (trackers, listener, spec, null, 4). I still need to check that cs7's kind-4 branch reads its fields in that order, or update it so it does. Every caller of launchTracking must also swap its arguments. Because the listener and the spec now have distinct types, a missed caller probably fails to compile instead of going wrong quietly. A test should confirm that the returned Job, once started, passes constraint changes for the given spec to the listener, and that cancelling the Job stops them.